The bounded insertion in EventQueue2 still takes its capacity from the shared configuration object at its old location, ResultFactory.sharedConfig.queueLimit. The shared configuration now lives elsewhere, and the drawing code in the same project is moving to its new references at the same time. The queue should read its limit from the current shared configuration, in every insert path. Eviction and drop behaviour must stay as it is today: a full list loses its smallest-x head, and a new head on a full list is dropped. Otherwise the queue would enforce a stale or missing limit.

Each insert path in EventQueue2 walks the list to find `previous`, the node the new entry goes after. It then compares `count` against `-451705893 * ResultFactory.sharedConfig.queueLimit`. If `previous` is null, meaning the entry would become the new head, a `Bounds3` is added with `addBefore` only when `count` is below that product. Otherwise the entry is linked with `SequenceTable.linkNode`, and when `count` is at or above the limit the head from `firstNode` is unlinked. The comment states the intent: with limit 3 and x values 10, 20, 30, inserting 25 gives 20, 25, 30.

The problem is where the limit comes from. The shared config the rest of the code now uses is reached through `ColorIds.sharedConfig`, and the value this queue needs sits in a field called `originY`. That name is unclear for a capacity, but it is the field the queue should read. Reading through `ResultFactory` probably gives a stale or unset value, or stops compiling if that holder goes away. In the same change the text-drawing calls move from `ModelSets.font` and `ModelSets.resources` to `TertiaryFont.entry`, so this is a set of references being moved to their current owners.

I want to change only the source of the limit and leave everything around it alone. That means the same `-451705893` multiplier, the same strict `<` for head insertion and `>=` for eviction, and the same `unlink` calls with their byte arguments. I could pull the limit into one helper, since it is now repeated in ten places across five near-identical methods. However, every other reference move in this change is a direct substitution, and a helper would be a second, separate change mixed into this one. I also considered caching the limit in a local at the top of each method. I'm not doing that, because today the value is read fresh at each comparison, and I don't want to alter when it is sampled.

I still need to check that `originY` holds the limit encoded with the same multiplier `queueLimit` used. If its stored form differs, multiplying by `-451705893` would give a nonsense bound, and every comparison would silently flip. I also need to check that `ColorIds.sharedConfig` is populated before any of these insert paths can run, since a null there would throw instead of limiting. All ten sites must change together. Leaving one on the old reference would make that path enforce a different limit from its siblings. Any other readers of `ResultFactory.sharedConfig.queueLimit` elsewhere probably need the same treatment.

A test should set the limit through the current shared config and pin down three cases. With limit 3 and x values 10, 20, 30, inserting 25 yields 20, 25, 30. Inserting 5 into that full list changes nothing, because a new head on a full list is dropped. Inserting a new smallest x into a list below the limit adds it at the front. The test should cover each insert path, so that none of them still reads the old location.